Auto-tracking location posts and manual track-and-trace posts both draw on the same stream of track-and-trace location updates. One flow can therefore consume a location that was requested for the other, and posts end up stamped with the wrong fix. Each auto-tracking request should pair only with a location asked for on its behalf.

Today the auto-tracking twin zips RequestAutoTrackingLocationPost with receiveTrackAndTraceLocationEmitter, the same TRACK_AND_TRACE emitter the manual path probably uses. LoadActionCreator also asks for the auto-tracking location with LocationRequestType.TRACK_AND_TRACE, so a ReceiveLocationUpdate cannot tell which request it answers. Because zip pairs items strictly by position, a manual request and an auto-tracking request in flight together can swap locations. A second zip on a shared emitter may also take an update the manual zip needed, and after that every later pairing is off by one. I will give auto-tracking its own enum value, AUTO_TRACK_AND_TRACE. LoadActionCreator will request that type, and the auto-tracking zip will filter the dispatcher's ReceiveLocationUpdate stream on it. I could share the emitter and tag requests with an ID, but that changes more code. A separate type keeps the two streams apart with little work.

The location provider and any switch statements over LocationRequestType still need a look. They must echo the new type back on the update, or the filtered stream will never emit and auto-tracking posts will stall. A test should dispatch a manual request and an auto-tracking request together, in either order, with updates of each type. It should check that each CreateAutoTrackingLocationPost carries the AUTO_TRACK_AND_TRACE location, and that the manual post carries the TRACK_AND_TRACE one.